The popup window reads its overlap and background settings through a hand-maintained attribute array in a separate resource helper. That array can drift from the platform-generated styleable definition for PopupWindow. The popup should read its styling from the generated resource instead, so attribute indices stay correct.

Right now StyledPopupWindow calls obtainStyledAttributes with StyleableAttrs.POPUP_WINDOW from the res package. That is an int array someone keeps by hand. Whatever indices the code later uses against the TypedArray only work if that array's order matches. If the array drifts from the declared styleable, overlap or the background drawable could be read from the wrong slot. The generated R.styleable.PopupWindow in com.dalvodex.flash.callerscreen.caller.R is built from the declare-styleable definition, so it stays in step with the index constants. I'm switching to it rather than patching the hand-kept array, which would keep two sources of truth.

The index constants used further down, for overlap and background, probably need to move to the R.styleable.PopupWindow_* forms too. I still need to check that, and whether other callers of StyleableAttrs.POPUP_WINDOW exist before that entry can go. The class doc comment should name the new source. The overlap behaviour stays as it is: it is applied only when the attribute is present.

A test should inflate a style that sets overlap and a background and check that both come through. A style without overlap should leave the platform default.